The video category screen no longer fits the reworked video feature and should work with it again. Its view model now delivers the category result in a different result type. The screen's generated binding and toolbar are named differently. The footer adapter takes its load state another way, and the crossfade helper is called another way. We want the screen to build against all of this and behave as before: the toolbar shows the category title, the list and empty state update, the paging footer reflects loading, and the shimmer crossfades in and out. Opening a category from the video tab depends on this screen.

Today `VideoCategoryFragment` imports `Result` from `com.weldaza.fma.core.functional` and `VideoCategoryBinding` from `databinding`. It sets up the toolbar through `binding.toolbar.appToolbar`, and later writes the category title there. It assigns `loadingStateAdapter?.loadState = state` when paging state changes. It builds its crossfades with `createCrossfadeAnimator(from, to)`. The new `VideoCategoryViewModel` exposes `categoryResult()` as `LiveData` of `Result2`, as does `GetCategoryInformationAndVideosPagedList`. So the `is Result.SuccessResult` branch in the observer no longer matches the emitted type.

I'd rather not rewrite every reference. I'll import `Result2 as Result`, the same alias the view model and interactor use, so the `when` body stays as it is. I still need to check that the failure branches further down name cases that exist on `Result2`. The binding has a similar clash. `app.ui.binding.VideoCategoryBinding` is now the row binding for the video tab, with `title`, `viewAll` and `recyclerView`, so it can't be this screen's binding. I'll import `app.ui.binding.VideoCategoryBinding2` aliased to `VideoCategoryBinding`. Then `VideoCategoryBinding.bind(view)` and the `actualVideoCategory` and `shimmerVideoCategory` accesses keep reading the same. The toolbar include now names its view `toolbar`, as the categories fragment's `toolbarLayout.toolbar` suggests, so both toolbar references move to `toolbar.toolbar`.

`LoadingStateAdapter` now takes its state through `setLoadState(state)` instead of an assignable property, and the observer calls that. `createCrossfadeAnimator` has become an extension whose receiver is the view being faded out. The edge case to watch is direction, so the old first argument becomes the receiver. When the shimmer turns on, the fade goes from `swipeRefreshLayout` to `shimmerContent`. When it turns off, it goes the other way. The returned animator is still stored in `rootContainer.tag` and started, and `shimmerAnimator` is started or cancelled as before.

Other call sites of `createCrossfadeAnimator` and of the old `loadState` property probably need the same treatment, and the fragment's layout has to match the new binding. A test should pin down a few things. A success result sets the toolbar title to the category title. The empty state follows whether the paged list is empty. Paging state reaches the footer adapter. Showing and hiding the shimmer fades in the right direction each time.